The rotation test in SharedScreenJobsTest repeats the same setup three times, for the subnet, conversion and network screens. Each block builds and sets up an activity, types a value into one input and presses the calculate or convert button, and only then moves on to what the test actually checks after rotating to landscape. That setup noise hides the assertions. I would like each screen's "start and calculate" step to read as a single short statement, so the test is easier to follow and extend. Test behaviour and every assertion stay exactly as they are.

Right now rotationKeepsInputsAndOutputsWithoutRecalculating does the same thing for three screens. It calls Robolectric.buildActivity(...).setup(), keeps the controller, pulls the activity out with get(), calls type on one input id with some text, and calls press on one button id. Then it hands the controller to rotate with "+land" and reads outputs. The only parts that differ are the activity class, the input id, the text and the button id, so the repetition comes from copying, not from any real difference between the screens.

I'll add a small private static generic helper next to rotate. It takes the screen class, the input id, the text and the button id, and returns the ActivityController<T>. It has to return the controller rather than the activity, because rotate needs the controller to call configurationChange. The subnet case also needs it to type again after calculating. The bound T extends Activity matches the one rotate already uses, so the two helpers fit together.

The subnet block is the tricky one. After calculating it types "255.0.0.0" into the same input, and the comment says the outputs must not follow that text. So I keep the controller in a variable and type through subnetController.get() before rotating. The local SubnetCidr then gets declared where rotate returns it, instead of being reassigned. The rotated instance is what the assertions must read, so none of them may use a pre-rotation reference. The conversion block also keeps its controller variable and rotates it on the next line. The network block doesn't need the controller afterwards, so I can nest the helper call directly inside rotate.

I thought about also folding rotate into the helper, or building a helper that returns the rotated activity. The subnet case rules that out, because it has to type between the calculation and the rotation. Leaving rotate separate keeps one helper that works for all three screens. I also keep the rotation qualifier at the call site, so each screen's orientation stays visible where it is used.

Ordering matters for each screen. type has to run against the activity from the freshly set-up controller, and press has to come after it. The helper does those steps in the same order the inline code did. Since the test still creates each controller independently, nothing new is shared between screens.

This is a pure refactor of the test. Every assertion value stays as it is: "/20", the binary strings, "4094", "3232235777", "10.16.0.0/12" and the rest. That way the test still pins down that rotating keeps the typed input and the earlier results without recalculating, and that the binary auxiliary rows keep their visibility. If the test passes unchanged after the restructure, the helper did exactly what the inline code did.